ExtraFactory's get() casts its main-scope and feature-flag providers to MainDispatcherHolderFactory and FeatureFlagsFactory. Elsewhere in the graph those providers are treated as MainScopeFactory and SessionComponentFactory. The casts should match, so building PhoneSwitchingDependencies does not throw ClassCastException.

Today get() builds PhoneSwitchingDependencies from five providers. It casts four of them to concrete factory classes, and only watchSetupProvider is invoked through javax.inject.Provider. Other factories take the dispatcher holder from a MainScopeFactory, for example PermissionManagerFactory and zzccl. They take the session component from a SessionComponentFactory, as zzbwm and zzdep do. If mainScopeFactory and featureFlagsProvider are wired that way, the current casts to MainDispatcherHolderFactory and FeatureFlagsFactory fail at get(). The constructor does not catch this.

I'll change only those two casts and keep the direct-cast style, so a wrong provider still fails at get(). I still need to check two things. First, that PhoneSwitchingDependencies accepts what SessionComponentFactory.get() returns. Second, that no leftover references to the old factory names remain elsewhere. The featureFlagsProvider field name probably stays, although it now holds a session-component factory. A test should build ExtraFactory with real MainScopeFactory and SessionComponentFactory instances and check that get() succeeds. It should also check that a plain Provider still throws ClassCastException only when get() is called.